The pickup screen still relies on the separate result types (Failed, Loaded, Loading, Pending), even though results are moving to a single ModelResult family that has an extra "updating" state. The screen needs to follow that model. When already-loaded pickup locations are being refreshed, the screen should keep showing them and not leave that state unhandled.

Right now PickupScreen switches over the state with four branches. Loading shows a LoadingIndicator, Failed shows ErrorMessage, Pending shows PendingIndicator, and Loaded reads state.data and emits one row per location. The model is moving to ModelResult, which has Error, Success, Loading, Empty and also Updating. Updating is a refresh that still carries data. To keep this change small, I import the nested ModelResult types under the old names (Error as Failed, Success as Loaded, Empty as Pending) so the when branches keep their names. I also pull in the data extension, since state.data now has to resolve for more than one subtype.

Updating should render exactly like Loaded, so I merge it into that branch with "is Loaded, is Updating". That way a refresh does not blank the list. Because the branch covers both types, smart-casting to one class won't give us data. We need the data extension on ModelResult, and it probably needs a look to confirm it is non-null for Updating. ErrorMessage now takes ModelResult.Error<*>, which the Failed branch satisfies. A test should check that an Updating state with locations shows the same rows as Success.